The onboarding test for the reminder page only checks that the default reminder time, 20:00, is saved after the notification and exact-alarm permission steps. That check would still pass if the user's chosen time were ignored. The welcome flow lets the user choose when the daily reminder fires, so the test should pick a different time on that page and confirm that this time is the one saved as the daily notification time once the permission flow has run and the paywall page shows.

Right now reminderPageAsksForNotificationsThenExactAlarms answers the earlier pages, presses Next on the reminder page, and checks two things: the POST_NOTIFICATIONS request, and that the rationale's OK opens REQUEST_SCHEDULE_EXACT_ALARM before the paywall page. At the end it asserts that ReminderScheduler.getReminderTime for DAILY_NOTIFICATION returns "20:00". Since that is the default, the assertion proves nothing about how the picked time reaches the scheduler.

Before pressing Next, I'll press the control labelled "20:00" to open the time picker. Then I find the TimePicker, set it to 07:30 and press "OK", and the final assertion expects "07:30". I'd rather not write another recursive view search in this class. MealTileTest gets a public static find(View, Class) that returns the first view of a given type in a hierarchy, so I'll import it from app.meals.day and search from the activity's decor view. I still need to confirm the picker is reachable from that root and doesn't sit only in a separate dialog window. If it isn't reachable, find returns null and the test fails on the setHour call, which at least fails loudly.

I chose 07:30 for two reasons. The hour is single-digit, so the test also pins the zero-padded "HH:mm" form of the stored string. The minute is non-zero, so a save that dropped minutes or kept only the hour would fail. The rest of the test stays as it is: the permission request, the granted result, the exact-alarm rationale and the paywall check. Only the time is picked first. The doc comment should say the time is picked before Next and that the picked value is what gets saved.